The game-services SDK's tests can't start from a clean slate. Its singletons and feature settings outlive each test, so the tests leak into one another. The device-id test also can't act out a real process restart. It needs a way to wipe that in-memory state while leaving SharedPreferences intact.

The test support class already clears other libraries' process-wide state through its reflective setStatic helper. The Picasso singleton is one example. Nothing does this for the Pelradex SDK yet. PelradexSDK.instance and ConfigManager.mInstance stay set from one test to the next, and FeaturesUtil.features keeps whatever feature config was loaded last. So a test that expects a fresh initialise, or one that expects a restarted process to reload its config, would see stale objects. That is why I want a resetPelradex next to resetSingletons, built on the same setStatic approach.

Nulling the two singletons is enough to make them rebuild lazily. I reset features to an empty JSONObject, not null, because the SDK probably reads it without a null check. SharedPreferences are deliberately left alone. The new base class for the tests should call this in @Before. A test should then pin down that the device id, 36 characters long, survives a host restart followed by a reset.